The box-update state in Connexoon starts out false, both when the class loads and when its static state is reset. So the app treats the box as not needing a refresh until something else sets the flag. The box data should be considered due for an update from the start, and again after every reset, so the first screens load fresh data.

Connexoon keeps process-wide state in public static fields. BOX_UPDATE has no initializer, so it defaults to false, and the reset routine also sets it to false alongside isExpired, initAnim, widgets and the cached dimmer bitmaps. Code that probably checks this flag before refreshing box data will skip the refresh after a fresh start or a reset. That refresh should happen on first use.

I am changing both places to true: the field declaration and the reset block. Fixing only one would leave a cold start and a reset behaving differently, which is exactly the kind of mismatch the reset routine exists to prevent. I am keeping the simple default rather than adding some "first run" check elsewhere. The other callers that read or clear BOX_UPDATE still need a look, to confirm they set it back to false once an update is done, so the app does not refresh over and over. A test should check that BOX_UPDATE is true both on class load and right after the reset.